When I leave the ticket list and come back, the list should be fetched again. Today, if that reload is refused (for example because the session token is no longer valid), the old tickets can stay on screen. The list should then empty, so the user never sees stale rows as current.

The ticket list test already creates a ticket, opens its chat, and checks that ChatActivity receives the ticket id and doctor name. It never checks what the list does when the user returns to it. Other screens such as the clinic search are getting the same requirement: a refused answer, whether to a search or to the reload on resume, must clear the shown rows. The ticket list probably keeps its old adapter data when a load fails, so the screen likely needs to reload in onResume and clear its items on a refused response. That screen-side fix still needs a look in the activity itself.

For the test, I'll reuse the shared AppTest helpers rather than write a new way to simulate leaving. I save a "stale" access token through HelperPreferences so the server refuses the request, then call comeBack, which pauses and resumes the activity. Finally I waitUntil the RecyclerView has no children. I don't use the offline switch here, because this case is about a refused answer, not an unreachable server.